The hot-sale list screen can crash in three situations. It crashes when a first-page load returns no goods list, when a coupon or activity response arrives without a code, and when an activity entry has a type the click handler doesn't recognise. The screen should handle each of these quietly and keep working instead of throwing a null pointer exception.

On a first-page load the fragment clears goodsInfos and then assigns tempList to it. That list is handed to the adapter and reused for later load-more appends, and the comment admits tempList may be null. The later null checks don't cover every path, so appending on load-more or using the list elsewhere can hit a null. I'll substitute an empty ArrayList when tempList is null, so goodsInfos is never null and the adapter always gets a real list. In the response-code handler, the 4146 branch guards with StringUtils.isEmpty, but the 4147 branch calls code.equals directly and throws when code is null. Flipping it to "4147".equals(code) fixes that without adding another emptiness check.

In the activity click switch, an unknown type leaves intent null. The code then calls intent.putExtra with the org id and crashes. Adding a default that returns means unknown types do nothing. Tests should cover a null page-one result followed by load-more, a null code, and an unhandled activity type.